In the vaccine appointment record screens, when loading a later page fails, the whole list vanishes and the "nothing" image appears, even though earlier rows were loaded fine. Users lose what they were viewing. A failed later page should keep the loaded rows and allow retrying.

Right now onError always hides mSmartRefresh and shows mIvNothing, whatever page failed. The success path also calls mRvReserveRecord.setAdapter(mAdapter) on every page, which probably resets the scroll position to the top on each load more. Load more presumably increments page before the request, so a failed request leaves the counter one page ahead, and a retry would skip that page. I'll use mCopyDatas being non-empty as the test for "earlier pages exist". It's simpler than tracking the page number, and it matches what the user actually sees. In that case I call finishLoadMore(false), decrement page, and return without touching visibility. Only set the adapter when getAdapter() isn't already mAdapter, then notifyDataSetChanged as before.

The same pattern exists in the sibling record activities, so they need the same fix. A test should check that a first-page failure still shows the empty image. It should also check that a later-page failure keeps the rows visible, ends the load-more as failed, and lets a retry re-request the same page number.